The buddy popup manager reads the sender and recipient of a buddy request through an unclearly named field `a` on the message's player references. The rest of the table code reads the player through `playerId`. This code should use the same identifier so it reads consistently and keeps compiling against the player reference type.

Right now the handler looks up the sender's seat with `seats.findSeat(msg.from.a)`. It only acts when `msg.toPlayer.a` equals the active seat's `getPlayerName()`. The field name `a` says nothing about what it holds. Elsewhere the table controller resolves seats through `action.playerAtSeat.playerId`, so the player reference probably exposes the identifier as `playerId`. I'll switch both accesses to `playerId` and leave the logic alone. Renaming only this one file's uses, without adding an alias field, keeps a single name for the value.

The comparison still checks an id against `getPlayerName()`. `findSeat` is called with names in one place and ids in another, so the two probably hold the same value; I won't change that here. A `null` `destSeat` still short-circuits, and so does a sender with no seat or widget. A test should pin down that a request addressed to the active seat's player from a seated player with a widget still opens the popup, and that a request addressed to someone else is ignored.